The fragment base class calls its content-padding hook `setBottomLayoutPadding`. The name is misleading because the method pads the main content view on all four sides, not a bottom layout. Its parameters carry awkward leading underscores (`_leftPadding` and so on), which makes named-argument calls read badly. Screens calling the fragment also expect the names `resolveErrorHandler`, `blurEnabled` and `showProgressBar`, which do not exist yet. The fragment should expose these names and match the activity's naming (`setContentPadding`), so callers can use one vocabulary across activities and fragments.

Today `MainFragment.onViewCreated` calls the open method `setBottomLayoutPadding`. That method resolves up to four dimension resources, defaulting to `R.dimen.s` for left and right, `R.dimen.r` for bottom and null for top. It then applies them to `contentView`. A null side keeps its current padding, and if every side is null nothing happens. The behaviour is fine. The name and the underscore-prefixed parameters are the problem: the method has nothing to do with a bottom layout, and `MainActivity` is gaining a `setContentPadding` of its own for the blur container.

I'll rename the method to `setContentPadding` and the parameters to `leftPadding`, `rightPadding`, `bottomPadding` and `topPadding`. The defaults, the null handling and the call's place in `onViewCreated` stay as they are. I considered keeping `setBottomLayoutPadding` as a deprecated forwarder, but that breaks quietly. Because the method is open and is invoked during view creation, any subclass override of the old name would still compile yet never run, since `onViewCreated` now calls the new name. A clean rename makes those overrides fail to compile, which is what I want. Every subclass override and every caller that uses the old parameter names as named arguments has to be updated, so I need to search the project for both.

Beyond the rename, callers want three thin entry points. `resolveErrorHandler(packageName)` returns the existing `handleError(packageName)` result, probably a `(Throwable) -> Unit`. `blurEnabled(show)` and `showProgressBar(show)` both delegate to `setBlurEnabled`. They add no logic, so they can't drift from the existing behaviour. I'll place them next to `ensureNetworkAvailable`, among the other error and network helpers.

A test should check three things. The padding hook still runs from `onViewCreated` and uses the default dimensions. A subclass override of `setContentPadding` is the one actually invoked. Passing all nulls leaves the content view's padding untouched. The three new entry points should each produce the same effect as calling `handleError` or `setBlurEnabled` directly.